The dialog helper has fallen out of step with the APIs it depends on. It builds dialogs through method names that differ from the ones the dialog builder and its other callers use for the same jobs (confirm/cancel buttons, custom views, message text). It also calls the analytics tracker and the app preferences singleton in a way that does not match how newer screens call them. As a result, the helper probably no longer builds. It should be brought in line with one consistent builder vocabulary, so that every product, store and delivery-fee dialog appears and behaves exactly as before.

Today DialogHelper builds several dialogs with DialogBuilder: the product-unavailable notice, the business-hours dialog with a custom view and schedule button, the store-unavailable redirect, a variant built inside an apply block, and the delivery-fee confirmation. It chains calls named confirmOption, cancelOption, setCustomView and messageText. It reports events through analytics.track and reads preferences through AppPreferences.getInstance(). The newer fragments that share DialogBuilder call analytics.trackEvent, and DialogBuilder is settling on a single set of chainable helpers that return DialogBuilder: titleResource, message, positiveOption, negativeOption and customView. The apply-block dialog in the helper already uses positiveOption, so the vocabulary is mixed even within this one file.

The fix is to rename call sites, not to add aliases. I could keep confirmOption and cancelOption as thin wrappers in DialogBuilder, but that would leave two names for every button. I'd rather have one vocabulary across the app. So positive and negative replace confirm and cancel, and customView replaces setCustomView. Inside the apply block, where the return value is discarded, plain setMessage from AlertDialog.Builder is enough. For the preferences singleton I'll switch to AppPreferences.instance. I still need to check that AppPreferences actually exposes it as a property rather than only a getInstance() function.

Chaining is the main thing to watch. customView has to return DialogBuilder so that setCancelable(true).show() still follows it and yields the dialog that the schedule button later dismisses. positiveOption and negativeOption must keep accepting a nullable DialogInterface.OnClickListener, because every button here passes an explicit listener that dismisses the dialog. The redirect dialog must keep its two analytics branches: one adds a "from" map when from is non-empty, the other sends the bare "redirect_to_nearby_location" event. It must also still write "last_store_encoded" before starting the store intent. Event categories and names stay as they are: "set_schedule_modal" under the passed-in method, and "redirect_to_nearby_location" under "address".

Beyond this file, DialogBuilder itself needs the new helper methods. It also needs its dpToPx import switched to toPx, and it has a broken params.M assignment that should become matchConstraintMaxWidth. Any other callers still using the old builder names or analytics.track will need the same rename. I'll search for them rather than assume the helper is the last one.

A test should pin down that each dialog still shows the right title resource and message. Positive and negative buttons should carry the same string resources as before (ok, yes_redirect, apply_fee, cancel), and tapping them should dismiss the dialog and fire the expected callback, such as onConfirm or onConfirmOptionListener. For the redirect path it should check the tracked event with and without a "from" value, and that the preference key receives the store identifier before the activity starts.